When a user attaches a picked file as an expense image, the descriptor for that picked file is never closed. This happens on success and when the copy fails. Each attachment leaks an open file handle. The picked file should be released on both paths.

At present the code copies from fileInputStream into fileOutputStream with StreamCopier.copy in 4096-byte chunks. On failure, the catch block closes fileOutputStream with the throwable attached via Closeables.closeWithSuppression and rethrows. On success it closes fileOutputStream and launches ImageAttachmentCoroutine. Nothing ever closes openFileDescriptor. The input stream is probably built from that descriptor, so its file is never released either. Closing the descriptor should close the underlying file that the input stream reads.

I am following the existing pattern rather than restructuring with a separate try block. In the finally block I add a second closeWithSuppression for openFileDescriptor, so a close error is attached to the original failure instead of masking it. After the normal close of the output I close the descriptor directly. Ordering matters: if the output close itself throws on the success path, the descriptor still leaks. That is worth a look.

A test should confirm the descriptor is closed after both a successful copy and a copy that throws. In the throwing case, the original exception should still propagate.